Several classes, including AdUtils, do null checks through helpers with unclear names such as `ces.a` and `ces.c`, so the contract of each call is hard to read. These calls should use the matching, well-known Kotlin runtime helpers, and behaviour must stay the same.

In AdUtils, `checkMainThread` passes the result of `AdsTaskExecutor.getInstance()` to `ces.a` with a label. `isValid` passes its receiver to `ces.c` before testing the destroyed, expired and displayed flags. From the call sites, `ces.c` is probably a parameter null check and `ces.a` with a label is an expression-value null check. In OnStartAd, though, `ces.a` with two objects acts as an equality test. One short name covers several meanings, so I map each call by its use, not by its name. Label checks become `Intrinsics.checkNotNullExpressionValue`, parameter checks become `Intrinsics.checkParameterIsNotNull`, and the equality use becomes `Intrinsics.areEqual`.

The same swap applies in AdEventLogger, AdStateStore, OnStartAd and SecurityAnalytics. In SecurityAnalytics, `bzv.a` pair building becomes `TuplesKt.to`. AuthorityUtil uses `cej.c` the same way, so it changes too. The label strings stay exactly as they are, and the logic around each check does not change, including `isValid` returning false when any flag is set. The Kotlin standard library must be on the compile classpath, which still needs a check. A test should pin down three things: passing null to `isValid` still fails, a fresh ad still counts as valid, and `OnStartAd` equality still follows the loader.